The binding classes for our layouts pass raw numeric layout ids into their inflate and bind methods. In this fragment's binding, FragmentRelevantPolicyBinding, the number 2131492990 appears three times. Those numbers are only right for one particular resource table. If resources are added, removed or renumbered, the bindings quietly inflate or cast against the wrong layout. The bindings should always point at their own layout, whatever resource ids the build assigns.

Right now FragmentRelevantPolicyBinding hardcodes 2131492990 in three places: the full inflate overload, the deprecated inflate that passes a null parent and false, and the deprecated bind that casts the result. A comment already warns that the three must stay identical, and the bind comment notes the cast assumes the view came from the layout this id names. The underlying problem is that a literal cannot follow the resource table. If aapt gives fragment_relevant_policy a different value, all three calls go stale together. Nothing in the compiler flags that, so the failure probably only shows up at runtime as a wrong layout or a bad cast.

I'll import the app's R class and use R.layout.fragment_relevant_policy at all three call sites. Pulling the id into a private constant would still leave a literal that has to be kept in sync. The symbolic reference resolves at build time, and it also makes "the same id in all three" true by construction. The sibling bindings need the same treatment: FragmentSearchTutorialBinding, DialogTipBinding, DialogTopicBinding, DialogVipBinding, DialogPhotoSearchTipBinding, and probably others that I still need to check. I also need to confirm that each layout name really matches its binding. A useful test inflates each binding, then calls bind on its root view, and asserts that it returns the expected binding type without a cast failure.